Sharing a vehicle's location by entering only a mobile number on the share dialog is not covered by a test. We need a test that confirms the share request still carries the vehicle's position as a "latitude,longitude" pair, so this path cannot silently break.

The vehicle screen's share button opens a dialog that takes a mobile number, and tapping send issues a getShareLocation request to the server. Nothing in the suite checks the case where only the mobile number is filled in. If that path built the request without coordinates, or with an empty or malformed value, no test would catch it. I'll add a test next to the other SingleVehicleActivity tests. It opens vehicle 101, taps btnShareLocation, fills ed_mobile_number, and clicks tv_send.

The test waits until the dialog closes, since closing signals that the reply arrived. Then it takes the last getShareLocation request the fake server recorded and reads its "location" field. I assert against a pattern of two signed decimals separated by a comma, not exact numbers, so the test does not depend on fixture coordinates. Wrapping the value in String.valueOf means a missing field fails the assertion with "null" instead of throwing a null pointer exception.